This shared click listener no longer builds against the project's current navigation, Material and view-binding classes. It leans on helpers with unclear short names for navigation and null checks. It also refers to binding fields by names the generated DNS and port bindings do not use. For the date picker it reaches into the picker's private state to flip the input mode by hand. Each click case should keep doing what it does today: navigate, go back, open a link, focus custom DNS, or select manual port. It should do this through the public navigation, Kotlin-runtime and Material APIs, so the code compiles and stays correct across library updates.

SwitchClickListener chooses its action from a case index and casts `target` to the type that case needs. Two cases navigate by building `s2.a_2` with an action id. The support case goes back through `androidx.navigation.fragment.a_2.a(fragment).e()`. Null checks go through `h_2.d`. The account and force-update cases read `fragment.viewModel.getValue()`. The DNS case uses `customDnsRadio`, `customDnsRow` and `customDnsTextInput`, and the default case checks `portRadio`. None of these names say what they do, and several no longer match the generated bindings or the libraries on the classpath. I'll map each one to its plain equivalent: `ActionOnlyNavDirections`, `NavHostFragment.findNavController(...).popBackStack()`, and `Intrinsics.checkNotNullExpressionValue`. The sibling listeners, ClickActionListener, NavigationClickListener and ProtocolCheckedListener, get the same renames, so all of them should agree on these names.

Case 1 is the one that changes in substance. Right now it enables `B` according to `j().E0()`, toggles `z`, and flips `o`. By the existing comment, 1 becomes 0 and any other value becomes 1. Then it calls `n(z)` and `m()`. That copies the header-toggle behaviour by reaching into fields the Material library does not expose. I could look for matching public setters, but MaterialDatePicker has no public way to switch input mode after it is shown. The cleanest route is to let the library do its own work: find `R.id.mtrl_picker_header_toggle` in the picker's view and call `performClick()`. The mode flip, the button enabling and the content swap then stay whatever the library defines them to be.

There are edge cases. `getView()` returns null before the view is created or after it is destroyed, so I guard that and do nothing in that state. A dialog-style picker may never hold a fragment view at all, so this needs a check. If it never does, the guard would make the toggle silently do nothing, and I would have to find another way to reach the dialog's content. There is a further risk. If this very listener is the one attached to `mtrl_picker_header_toggle`, calling `performClick()` on it would call back into itself with no end. I need to confirm the listener is not wired onto that view, and that the library's own handler is the one that runs. The default case still catches every index not listed, negative ones included, and treats the target as PortViews.

The binding renames need care. `customDnsRadio` becomes `thirdPartyRadioButton` and `customDnsRow` becomes `thirdPartyContainer`. The text input is now `primaryTextField`, which still gives a TextInputEditText through `getEditText()`. The port radio is `protocolConfigureManualRadioButton`. The imports move to `databinding.DnsFragmentBinding` and `com.rallerex.vyprvpn.app.databinding.PortViews`. Keeping the import paths consistent with the other listeners avoids two classes with the same name.

Outside this file, AccountFragment and ForceUpdateFragment have to expose `getViewModel()`, because this code no longer reads the lazy `viewModel` field directly. That still needs a look. ClickActionListener still calls `viewModel.getValue()` on ForceUpdateFragment, so the field may need to stay reachable too. The date-picker cases in the other two listeners are also being reduced to a plain `dismiss()`, and those should be checked along with this one.

For tests, I'd pin down a few things. Each navigation case should fire the expected action id. The support case should pop the back stack. Clicking the DNS field while the third-party radio is unchecked should click the container and then request the keyboard for the primary field. The default index should check the manual port radio. For the picker, tapping through this listener should change the input mode exactly once and return. A picker with no view should do nothing and not crash.